The BaseActivity lifecycle hooks are spelled initDate and setViewDate. They have nothing to do with dates: they load data and push it into views. The misspelling misleads readers and spreads into every subclass and doc comment. The hooks should be named for data, consistently across all screens.

BaseActivity declares two abstract hooks, initDate and setViewDate. Its class comment says every screen calls them after initView, once the layout is set. ExpertDesActivity follows that pattern. In onCreate it calls initView, initDate and setViewDate in that order. Its initDate sets a vertical LinearLayoutManager so the RecyclerView can lay out items, and its comment says setViewDate attaches the adapter later. The word "Date" is probably a typo for "Data", since what these methods do is load JSON and fill views. I'm doing a pure rename to initData and setViewData rather than adding aliases or deprecated shims. Overrides must match the abstract signatures, so the base class and every subclass have to change together.

That covers XlcsActivity, WebActivity, GoldActivity2 and 3, Silver2Activity, RmbActivity and 2, SMDesActivity, JMDesActivity and any others. Comments that mention the old names get updated as well. No behaviour changes, including ExpertDesActivity's try/catch that leaves the screen empty on failure. I still need to search for any stray callers outside onCreate. The real test is that the project compiles with @Override on every hook.